In QueryBuilder, the field that holds the query's LIMIT value is public but named `sql`, even though its own doc comment says it is the LIMIT. Anyone reading or setting it would think it holds the SQL text. Give it a name that says it is the limit, with no change in behaviour.

The public field documented as "The LIMIT of the query, or null for none" is named `sql`. In `build()`, both the SelectStatement branch and the fall-through path set it to `String.valueOf(1)`. `toSql()` appends "LIMIT " plus its value only when it is non-null. The name clashes with `toSql()` and with the idea of a statement's SQL text, so a caller setting `sql` could easily think they are supplying the query itself. Renaming it to `limit` makes the name match the doc comment and the clause it produces.

I am renaming the field rather than wrapping it in a setter or changing its type to an integer. The goal is clarity without changing how queries are built, and the field stays a public String. The four internal uses change with it: the two assignments in `build()` and the null check and append in `toSql()`. Because the field is public, other code in the project may read or write `sql` on a QueryBuilder, and I still need to search for those uses and update them. A test should confirm that `toSql()` leaves out LIMIT when `limit` is null, and emits "LIMIT 1" at the end when it is set to "1".